Composable content lambdas are built through a helper that lives in the chat screens code, even in screens that have nothing to do with chat, such as the loan content header buttons and the detail surface. The result is a misleading dependency on chat-screen code from unrelated features. It also makes it hard to see which call remembers the lambda across recompositions. I want every screen to build its content lambdas through one shared composable-call utility, with unchanged behaviour: same keys, same content, same composer arguments.

In LoanContentRenderer, the two header text buttons each get their label content from ChatScreens.composableLambda. Each one pairs its own fixed key with a ScreenBodyRenderer over enabledState, using variants 12 and 11. The clickable detail surface builds its content the same way from an ActionLambda with variant 20. The key, the renderer instance, the composer and the trailing flags (805306368/508 and 0/1004) are what matter. The owning class is incidental. Helpers like this one ended up on ChatScreens, which ties loan, settings, theme and transaction screens to chat code. The name composableLambda also hides that the lambda is remembered.

I am moving every caller to ComposableCalls.rememberComposableLambda. The same sweep covers BlurModifiers, SmsRuleContent, HoldingPerformanceRow, SettingsContentLambda, TransferFormContent, TransactionScreenContent and ThemeProvider. ThemeProvider also switches its CompositionLocalProvider call onto ComposableCalls, so the runtime CompositionLocalKt import can go. SplashScreenKt calls ChatScreens.rememberComposableLambda, and that moves too. I am not adding a forwarding alias on ChatScreens. Leaving two entry points would keep the confusion going. Other files that are not part of this sweep may still call the old helper, and I need to check them before removing anything from ChatScreens.

The keys must stay byte-for-byte the same: -1620638387, -1653542474 and -825488536 here. Group identity depends on them, and changing a key would mismatch slots on recomposition. A test should render the loan header with enabledState toggled. It should check that both button labels follow the state, that the detail surface still shows its action content, and that recomposition keeps the remembered lambda instances rather than rebuilding them.